The generated Epoxy model classes, such as BasicSelectItemFilterViewModel, refer to the Epoxy library through single-letter type names like r, u, m, t, n0, g0, k0, l0 and m0. No one reading the file can tell what a field holds, what the class extends, or what a method receives without looking each one up. These models should refer to Epoxy's real public types, such as EpoxyModel, EpoxyController and StringAttributeData. That makes them readable, lets them line up with the library's documentation, and keeps them maintainable. Runtime behaviour must not change.

Right now BasicSelectItemFilterViewModel extends r and implements u together with its own builder interface. It keeps four listener fields typed g0, k0, l0 and m0. It stores customName in an n0 built with a null CharSequence. Its overrides take or return m, t and r: a_6 returns r, a(m controller) runs the required-field check, a(t holder, …) is the pre-bind hook, and a(object, r previousModel) does the diffing bind. The logic itself is ordinary Epoxy model code. Only the type names make it hard to follow.

The cause is that the type references do not use the library's public names. I can recover each mapping from how the type is used in the file. r is the generic model base class, so it is EpoxyModel. u is the interface a generated model implements, so it is GeneratedModel. m is what a model gets added to, so it is EpoxyController. t is the holder in the pre-bind hook, so it is EpoxyViewHolder. n0 wraps a CharSequence for a string attribute, so it is StringAttributeData. For the listeners, g0 is the bind listener (OnModelBoundListener) and k0 the unbind listener (OnModelUnboundListener). The field names pair l0 with the visibility-changed listener (OnModelVisibilityChangedListener) and m0 with the visibility-state-changed one (OnModelVisibilityStateChangedListener).

I am changing only type references: the imports, the class header, the field declarations, the customName initializer, and the parameter and return types of the overrides. It is tempting to also rename the method names a, a_6 and b. I will not, because they override members of the superclass and interface. Renaming them here alone would either break those overrides or quietly create new, unrelated methods. Their names stay as they are for now, even though what they mean is unclear. Method bodies also stay the same, including this.id(id) followed by return this, and super.a(controller) followed by this.b(controller).

Some details need care. a_6 currently returns raw r, and it should return raw EpoxyModel, so the override signature still matches. The instanceof BasicSelectItemFilterViewModel check on previousModel does not change. The customName initializer must keep the (CharSequence) cast so the right StringAttributeData constructor is picked. The required-field check on bit 2 of requiredFieldsSet_epoxyGeneratedModel, for itemList, has to behave exactly as before. I also have to keep the two visibility listener types on the correct fields, since the short names are easy to cross.

This has to be done consistently across every model with the same pattern. BasicItemFilterViewModel in both places it appears and LogInfoBottomCornerRowModel take the same substitution. LogInfoBottomCornerRowModel has no string attribute, so it gets no StringAttributeData import. The builder interfaces, for example BasicSelectItemFilterViewModelBuilder, probably mention these types in their signatures too and still need a look. So do any controllers or callers that name r or m directly. A file that still imports the short names next to one using the public names would fail to compile or mix two vocabularies.

For verification, the first check is that everything compiles and that each @Override still binds to its superclass method. Behaviour tests should cover several cases. Adding a model without setting itemList must still fail the controller-add check. Binding against a previous BasicSelectItemFilterViewModel must update only the fields that changed, and listeners only when whether they are null changes. Binding against a model of another type must fall back to a full bind. Equality and hashing, including customName compared by value, must give the same results as before.